The class that holds the elevator list and the currently selected elevator is being reworked into a repository-style component. Most screens already ask it for the current elevator in one way, but the LPMS component activity still uses an older `getAppInfo()` accessor in three places. That keeps the old holder alive and leaves room for this screen to disagree with the others about which elevator is active. The activity should read the current elevator exactly as the other screens do, with its null handling unchanged.

LpmsComponentActivity calls `ElevatorHolder.getInstance().getAppInfo()` in three places. It does this when building the usage upload request, where it reads `getEle_id()` after `Objects.requireNonNull`. It does it again in `reloadEditHistories`, also guarded by `requireNonNull`, and in `loadData`, which returns early when the result is null. Every other caller that comes along with this work apart from `ElevatorCaller`, including the counter and component list screens, the fragments, and `MeteorManager`, already uses `getCurrentElevator()`. `ElevatorCaller` uses `getElevators()`. This activity is the odd one out, on an accessor name that probably only duplicates the current-elevator getter.

I'll switch all three call sites to the repository's `getCurrentElevator()` and update the import. The other route would be to keep a `getAppInfo()` alias on the new class, but that preserves two names for one concept, which is the confusion this rework is meant to remove. Before I drop the old accessor, I still need to check that it really returned the same object as `getCurrentElevator()`, with no different fallback or default. Null handling stays as it is: two hard `requireNonNull` checks and one early return in `loadData`. The other files that still import the old holder have to move in the same step so the build stays consistent.

A test should set a current elevator and confirm that the upload, the history reload and `loadData` all use its `ele_id`. It should also confirm that `loadData` does nothing when no elevator is selected.